The order list's card calls combine an unrelated banner-type value from the order item model into the flags they hand to the card. The card should get the model's real stability information, so it recomposes and skips correctly and builds against the reworked `OrderItemUiModel`.

Today both places in the orders content that render an order card call `renderOrderItemCard` with a changed value built from `OrderItemUiModel.ALERT_BANNER_TYPE` ORed with `(changed >> 9) & 14`. One place passes `cardModifier` and the other passes `impressionModifier`. The shifted part moves the order's bits into the slot for the card's first parameter. The constant combined with it, however, describes alert banners, not whether the parameter is stable. Any bits it sets probably mislead the card's skip logic. The model has also been reworked, now carrying an `alertBanner` field and the new class name, so whether that constant still exists needs a look.

I'll use the model's `$stable` value in both calls and update the comment to match. This follows the pattern the card already uses for `CardContent.PainterIcon.$stable`. I could drop the constant and pass only the shifted bits, but that would discard the stability information the card expects. A test should render both card paths. It should check that an unchanged order does not recompose the card and that a changed order does.